The fourth Integer argument to the KKM factory create methods has a different name in each factory: timeOut, printerWidth, presenterMode, baudrate, integer. Callers and implementers cannot tell what it carries, and the names can mislead. Every factory and the interface should use one name, printerType, for that parameter, so the contract reads the same everywhere.

In this PAYONLINE factory, both create overloads take an Integer named timeOut and pass it straight through to the ShtrihPayonlinePrinter constructor. The interface calls the same slot presenterMode, and the Shtrih factory calls it printerWidth while passing it to the same ShtrihPayonlinePrinter constructor. So the name here probably does not describe what the value really is. The value means one thing across the KkmFactory contract, so I rename it to printerType in KkmFactory, AbstractKkmFactory and every implementation, including the Paykiosk, Shtrih, Terminal-FA and Atol factories. I leave the types and argument order alone.

This is a rename only. Here the value still reaches the printer unchanged, and the id rule stays as it is: 0 in printer mode, 2 otherwise. Parameter names are not part of Java's binary signature, so callers need no change. I still need to check the ShtrihPayonlinePrinter constructors and the factories not covered here, so their names and comments match. Stale comments, such as the Terminal-FA note about print width, should be updated with it. Any tests should show behaviour unchanged: the same printer class, the same DeviceId, and the fourth argument forwarded as before.